The seller-rating tab test checks that a "given" score row fits within its list. It never checks what the row says. A row could show the wrong member, or no member at all, and the test would still pass. The test should confirm that each given row names the member who was scored.

Right now the test takes the second list from ratings.getMBinding().getSecondList(), creates a view holder, binds position 0 and lays out the fragment. It then only asserts that the row's measured height is at most the list's height. That covers layout and says nothing about content. So a binding bug that puts the wrong member's nickname into the row, or leaves it empty, would go unnoticed. The companion tests, such as the dealer-address and top-up image checks, are tightening in the same way, toward asserting real content.

I'll add one assertion straight after bindViewHolder. It casts the holder to SolvedScoreHolder and compares binding.descriptionText against seed.getProperty("member.2.Nickname"). I put it before the layout step so it tests the bound data on its own. Comparing against the seed value, not a hard-coded string, keeps the test tied to the fixture. I still need to confirm that member.2 is really the member scored in row 0, and that the cast holds for view type 0.